The ring-style status view misbehaves in three ways. On a device set to a locale that uses a comma as the decimal separator, setting data fails, because the rounded number it formats can no longer be parsed back. On the first draw, the value text sits at a slightly wrong height, because its position comes from the paint's default size instead of the value text size. With an exact width, horizontal padding is ignored when working out the content width. The value should parse under any locale, sit at the same height from the first frame, and respect padding.

When setting data, the view rounds the value with String.format("%.2f", ...) and then feeds that string back into Float.parseFloat. String.format uses the default locale, so in locales such as German it produces "3,46". Float.parseFloat rejects that, so setting data probably throws or fails outright on those devices. I want the formatting pinned to Locale.US so the round-trip always uses a dot. That keeps the existing rounding-then-clamp flow, where only the upper bound against maxValue is clamped, instead of changing how the rounding works. A test should run with a comma-decimal default locale and check that "3.456" becomes 3.46.

In onDraw, getFontMetricsInt is read before setTextSize(valueTextSize). On the first frame the metrics therefore come from the constructor's size of 60. On later frames they come from whatever size the label drawing left on the paint. That means valueY, which puts the text's bottom textSpacing above the centre, depends on what was drawn last. Moving setTextSize(valueTextSize) ahead of the metrics read makes the baseline depend only on the value size. The constructor comment about size 60 also needs correcting, since that size no longer affects anything that is drawn. A test could draw twice and check the value baseline is the same both times.

In onMeasure, the EXACTLY branch takes the spec size as the content width without subtracting getPaddingLeft and getPaddingRight. I subtract the padding there and then apply the existing floor of 200 to the content width, updating the comment to match. I still need to check how the AT_MOST and other branches, and the final setMeasuredDimension, handle padding, so the modes stay consistent and padding is not counted twice.